The binding classes compare and notify using raw numeric variable ids such as 54, 83 and 192. Those numbers break silently whenever the id table is regenerated or reordered. The bindings should be tied to the named variable ids so that ids stay correct after renumbering.

Right now setVariable in ActivityPhotoViewerBindingImpl checks `54 == variableId` for isBottomMenuVisible. The setter calls notifyPropertyChanged(54). The only link between 54 and the variable is a comment. If the id table is regenerated and isBottomMenuVisible gets another number, setVariable returns false for the real id and observers are told the wrong property changed. Nothing flags the mismatch. The other bindings have the same problem: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy, 21 for cellData.

I'll import jp.briritix.fentavio.BR and use BR.isBottomMenuVisible in both places, so the check and the notification stay in step. Hard-coding updated numbers would only move the problem elsewhere. Behaviour stays the same otherwise, including the NullPointerException from unboxing a null. The other binding impls get the same treatment, each probably needing the BR import. A test should call setVariable with the BR id and check that it returns true and that a property-change callback fires with that same id.